The logout test in ZenvovoLogoutTest answers the Google sign-in screen by hand with Robolectric shadow calls. It never checks which intent the SDK launched or with what request code. Other third-party sign-in tests already verify both. The logout test should check them too, so a wrong or missing launch fails the test instead of being silently answered.

Right now the logout test clicks "robust_foreign_google_login". It then takes the next started-for-result activity from shadowOf(sdk) and feeds an Activity.RESULT_OK result carrying a random google.id and a display name. Whatever was started gets answered, even if the action or the request code is wrong. ThirdPartySignInTest already has a private answer helper that asserts both the action and the request code before replying. It lives only in that class, so the logout test can't reach it.

Rather than copy that helper here, I'm moving it into SdkTestCase as a protected static method that takes a plain Activity. Both test families can then share one version. I'm assuming AccountTestCase reaches SdkTestCase through its hierarchy, which I still need to confirm. The logout test then calls answer with "com.google.android.gms.auth.GOOGLE_SIGN_IN" and request code 2048, matching what the Google path is expected to use. The shadowOf, Activity and ShadowActivity imports become unused and get dropped. What the test must pin down is that the Google sign-in launch, with that action and that request code, happens before logout runs.